When the paperless billing enrollment screen's view is recreated, for example after a configuration change or returning from the back stack, the wizard jumps back to the first step. Users lose their place. It should keep showing the step they were on, with the stepper matching it.

Right now onViewCreated always calls initViews and then loadInitialStep. When the view is recreated, the child fragment manager has already restored the step fragment in fragmentContainer along with its back stack. Calling loadInitialStep again pushes the first step over that, and the stepper is reset. currentStep is an in-memory field that only goes up in showNextPage and only goes down after a child back-stack pop, so it cannot be trusted after recreation.

I'll check for a fragment in R.id.fragmentContainer first. If there is none, it's a fresh start and loadInitialStep runs. If there is one, I'll adopt it as currentFragment and set currentStep from childFragmentManager.backStackEntryCount + 1. That holds if the first step isn't added to the back stack and every later step is, which I still need to confirm in showNextPage. Then I'll call updateStepperData. A test should rotate on a later step and check that the displayed step and stepper position stay the same, and that back still walks down correctly.